HolderListFlattener and many other mapper classes implement the opaque xe.n_2 interface and call zf.g.l for null checks, so their names give no hint of their role. They should plainly read as RxJava 3 Function implementations using Kotlin's Intrinsics null checks, making intent clear and behavior unchanged.

Right now HolderListFlattener implements xe.n_2 and its apply casts the incoming object to a List and passes it to zf.g.l with the label "holders". The meaning of those names is unclear. From how they are used, n_2 behaves like RxJava 3's io.reactivex.rxjava3.functions.Function: there is a single apply(Object) returning Object. g.l behaves like Intrinsics.checkNotNullParameter, and elsewhere g.i behaves like checkNotNull. So I'm pointing the class at those well-known types by fully qualified name, in the same way as FileDeleter and PixmapMapper, and keeping the "holders" label so any null-parameter message stays the same.

The body after the check does not change. A new source is still built on each call. The same renaming goes into the other mappers: DateCacher, the ValueMap wrappers, ResponseChecker and the type mappers. I still need to check that nothing else refers to xe.n_2 or zf.g. A test should pass a list of holders and confirm the output is the same as before. It should also confirm that a null input still throws with "holders" named in the message.